The registration screen's message handler is hard to read. Its constructor parameter is named as if it took a login screen, and its switch cases carry redundant octal-escape comments beside the plain integers. It should read cleanly so future maintenance of the registration flow is less confusing.

RegisterMessageHandler holds a final reference to a reg activity, but its constructor names the incoming argument login1. That suggests the handler belongs to the login screen, which it does not. In handleMessage the switch on message.what handles code 1 by showing the progress dialog with the loginMsgW1 string. Code 2 shows it with regsumbitTxt, and code 4 cancels it. Each case label carries a trailing comment such as '\001' that only restates the integer in octal-escape form.

I'm renaming the parameter to reg1 so it matches the type it receives, and I'm dropping the octal comments. The comment saying code 1 reuses the login screen's first waiting message stays, because it explains a real reuse. None of this changes behaviour: the same codes drive the same dialog calls, and no callers need updating since constructor parameter names aren't part of the call site. A test, if any, only needs to confirm that codes 1, 2 and 4 still show, update or cancel the progress dialog as before.